In the first-run "how to play" dialog, the button that starts the game is held in a local called btnGoToMenuLevels, although it is bound to R.id.btnStartGame and dismisses the dialog. The misleading name makes the code harder to follow. It should be named for what it does.

In this activity the first-run dialog inflates dialog_first_run_how_to, finds the view R.id.btnStartGame, and attaches a touch listener that dismisses the dialog. The local holding that button is called btnGoToMenuLevels, which points to a menu of levels. The button does not open one here. This is the same kind of naming drift I am fixing across the project: a misspelled dlzkaSLova, a formatTime variable called hour that actually holds seconds, and a shadowing local in the Facebook activity. The fix is to rename the local to btnStartGame so it matches the view id it is bound to.

The rename covers only the declaration and its single use in setOnTouchListener. The listener body, the cast and the layout id stay as they are, so behaviour does not change. The name is local to this method. No test needs changing. A build plus one check that the dialog still dismisses on touch is enough.